Long-pressing a row in the search results list and choosing the view option from the context menu can open a different row than the one pressed, or none at all. It should open the item that was long-pressed, because users expect the context menu to act on that row.

In onContextItemSelected, the R.id.iview case takes the row from listView.getCheckedItemPosition(). It relies on single-choice mode, which the search listener sets up. A long-press does not necessarily change the checked item. So the position can be stale, pointing at whatever row was last tapped, or it can be invalid if nothing was ever checked. Meanwhile the method already casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo into aInfo. That variable is marked unused, yet its position field is exactly the long-pressed row.

I'll use aInfo.position and drop the @SuppressWarnings("unused"). I won't try forcing a checked state on long-press. That would couple this screen to the choice mode for no benefit. Single-choice mode can stay for highlighting taps, though its comment in the listener should no longer claim this screen reads the checked position. A test should long-press a row other than the first without tapping it, pick the first context menu entry, and assert that the started intent's "name" extra carries that row's item.